The theme detail screen no longer compiles. The like count and like icon fields on the theme detail binding now carry names matching their view ids (`theme_like_text`, `theme_like_icon`), but the activity still refers to them by the old names. The screen needs to build again and keep showing the like count, icon state and click handling.

In ThemeDetailActivity the activity writes `dataBean.likeCount` into `binding.likeCount` and picks `ic_lock_rotation` or `ic_lock_rotation_off` for `binding.likeButton` based on `dataBean.liked`. It then attaches `ShapeClickListener(this, 7)` to that same button. The binding class now exposes those views as `likeText` and `likeIcon`. They are still looked up from `R.id.theme_like_text` and `R.id.theme_like_icon`, so the views are the same and only the Kotlin references are stale.

The fix is to point the three uses at the new names and leave the logic alone: same text, same drawable choice, same listener and kind 7. Adding old-name aliases to the binding would make the two naming schemes drift apart, so I won't do that. Other callers of `likeCount` or `likeButton` on this binding probably exist and need a search. A check should confirm the screen compiles, the count text and icon follow `liked`, and tapping the icon still fires the listener.